The enum that selects which neighbouring blocks getNearBlocks returns is named getType. It looks like a getter method, not a type, and call sites like BlockUtils.getType.PLANE read oddly and mislead readers. Callers should use a clearly named type instead.

Inside BlockUtils, the public enum getType has the values ALL, PLANE and NONPLANE. getNearBlocks takes one of them and returns the horizontal neighbours, the ones above and below, or both. ALL is built by calling getNearBlocks again with NONPLANE and then PLANE. The behaviour is fine. The problem is the name: getType follows method naming, so BlockUtils.getType.PLANE looks like a call chain. I'm renaming the enum to NearType, which says what it describes and follows Java type casing. The values stay as they are, so switch cases and call sites only change the qualifier.

A rename won't compile on its own. Every reference has to move together: the recursive ALL branch and the parameter type in getNearBlocks, BlockSpreader's PLANE and NONPLANE loops, and PlayerListener's ALL lookup on block place. I'll search the project for any remaining BlockUtils.getType uses before finishing. No runtime behaviour changes, so a check that the project compiles and that ALL still returns the combined NONPLANE plus PLANE set is enough.